On the search screen and the select-song screen, text entered with the soft keyboard is not picked up. These keyboards insert text without sending key events. The right-hand button keeps its cancel label, the clear icon stays hidden, and the typed word never reaches the search. Tapping the button then cancels, or searches with stale text, instead of searching for what the user entered. Both screens should follow every change of the field's text, however it was entered. Once a word is typed, the button should read as a search button, the clear icon should appear, and a search should carry that word.

Today both SearchActivity and SelectSongActivity attach an OnKeyListener to et_seek_hint. On ACTION_DOWN or ACTION_UP it re-reads the editable text into `content` and toggles tx_select_music between btn_select and btn_cancel. It also shows or hides iv_btn_cancel. The listener returns false so the EditText still applies the key. Soft keyboards usually commit text through the input connection with no key events, so this listener never runs for them. `content` stays null or stale, and the label and icon never switch. Anything that reads `content` when the button is tapped sees the wrong value.

The fix is to listen to the text itself. I'll replace the key listener with a text watcher, using the project's EditTextWatcher with an OnEditTextChangedListener and putting the same logic in afterTextChanged. That fires for hardware keys, IME commits and programmatic setText alike. Watching key events more carefully would still miss input-method commits. The iv_btn_cancel click calls setText(null), which now also fires the watcher; it already resets the label and icon by hand, so that stays consistent and its comment needs updating. SearchResultActivity has the same search box and probably needs the same treatment; I'll check it.

Tests should set text without any key events, as the soft keyboard does, by calling setText on et_seek_hint. On SearchActivity, after hot words show, set "林青" and click tx_select_music. Then assert that the started SearchResultActivity gets "林青" as its focus_name extra. On SelectSongActivity, after the letter-grouped list, set "阿刁". Then assert the button reads "搜索" and iv_btn_cancel is shown.